The main screen and several other screens report clicks and feature events through a tracker class named EventTracker2. It sits next to another class called EventTracker, and the number does not say how the two differ. Anyone reading the tab-selection handler or the drawer button handlers has to open both classes to learn which one is in play. The feature tracker should get a name that describes its role. Behaviour must not change: the same events, the same arguments, the same place in each handler.

Right now MainActivity imports app.core.EventTracker2. It calls getInstance().trackClick in two handlers. One is the bottom bar tab listener, which passes the tab's tag as a string; that listener also sets the drawer lock mode from whether the index is 0. The other is the drawer onClick, where the about, feedback, my device status and setting buttons each pass a StringDecoder.decode value. The only problem is the name. EventTracker2 reads like a newer copy of EventTracker, but both are used side by side. CleanActivity calls the static EventTracker.track and then EventTracker2.getInstance().logEvent in the same branch. So the two are separate tools, not versions of one.

I could fold the second tracker into EventTracker. But their call shapes differ: a static track on one side, and on the other a singleton with track, trackClick, trackEvent, logEvent and logEventDetailed. Merging them could change what gets reported. So I'm doing a pure rename to FeatureEventTracker and leaving every call, argument and statement order as it is. I'm giving two of the other numbered classes clearer names in the same sweep: JunkScanner2 becomes JunkScanner and Logger2 becomes PlainLogger.

Every reference across the project has to move together, and so does the class declaration in app.core. That covers the imports and call sites in HotNewsFragment, AppManagerActivity, NativeAdBinder, CleanActivity and CleanFragment, and probably more. Anything that names the class by string still needs a look, such as shrinker keep rules or reflection. The main check is that the build compiles. Beyond that, a test should confirm that a tab switch and each drawer button still send one click event with the same argument as before.